Amount formatting in FormatUtils splits a number string into whole and fractional parts, but the result comes back as a ReviewsWithStats value, a type with nothing to do with amounts. The split should give a plain pair of longs, so that whole amounts still drop their fraction.

Today the formatter takes the text, or its string form when one exists. It splits it with FontLoadCallback.splitDecimal, turns the parts into longs with parseLongPair, and stores the result as a ReviewsWithStats. The later code only uses getFirst and getSecond, cast to Number. If the second part is 0L, it returns just the first part as a string. The rounded path does the same thing with roundedString. Why a reviews type carries these values is unclear, and it makes the code misleading and fragile.

I'm switching both places to helpers on FontLoadCallback that return a kotlin.Pair. That type already matches the getFirst/getSecond use, so the zero-fraction checks can stay as they are. Keeping ReviewsWithStats and merely renaming things would leave the same confusion. Other callers of parseLongPair and splitDecimal probably exist and still need a look. Tests should cover a whole amount with a zero fraction, an amount with a non-zero fraction, and a value where rounding yields a zero fraction.